The pressable and selectable buttons have three problems. First, they ignore the configured tap delay: repeat taps are always blocked for a fixed 500 ms, whatever delay the caller gives. Second, when a screen recomposes and passes a new click handler, a tap can still run the old handler and act on stale state. Third, the label text is not centred on the button. The buttons should honour the caller's delay, always run the most recent click handler without disturbing a press in progress, and show the label centred on the button.

In both PressableButton and SelectableButton, the tap gate reads the clock and accepts a tap only when `now - lastClick >= 500L`. So the interval is a literal even though the buttons already carry a `disableDelay` value, probably a parameter, that callers expect to control it. `lastClick` starts at 0 and moves only when a tap is accepted, so the first tap always passes. In SelectableButton an accepted tap also flips `selected` and then calls `onClick`. A dropped tap does neither.

The stale handler comes from `onTap` calling `onClick` directly from inside the gesture-detection block. That block is built once and kept as long as its keys do not change, so it captures whatever `onClick` was in scope when detection started. If the parent recomposes with a new lambda, for example one that closes over fresh state, the running detector keeps calling the old one. The comment near `lastClick` already explains that restarting detection would reset the tap gate and the press state. So I do not want to add `onClick` as a key. A new lambda on every parent recomposition would restart detection, could cut off a press in progress and leave the scale animation stuck, and would throw the gesture scope away for nothing. Instead I keep a `currentOnClick` through `rememberUpdatedState(onClick)` in each composable and call that from `onTap`. Detection stays put, and each accepted tap reads the latest handler.

For the delay, I replace `500L` with `disableDelay` in both gates. I also reword the "within 500 ms" comments, because they would now be wrong. The worked example in PressableButton can stay, but it should say it assumes a 500 ms delay: taps at 1000, 1300 and 1600 ms, with 1300 dropped and 1600 passing. I still need to check the declared type of `disableDelay`. The comparison is against a Long difference, and it has to compile without a surprising conversion. A delay of 0 makes every tap pass, which seems the right reading. A negative value behaves the same way, and I am not guarding against it here.

The label problem is in all four `Text` calls, two in each button. Each uses `Modifier.matchParentSize()`, which makes the text box fill the parent Box. The glyphs are then laid out from the top of that area, so the label sits high instead of in the middle. Switching to `Modifier.align(Alignment.Center)` lets the Text measure to its content and places it in the centre of the Box. `Alignment` is already imported, so only `rememberUpdatedState` needs a new import. One nearby comment warns about something that "will no longer line up". I should reread it after this change to make sure it still describes the layout correctly.

The two composables are near copies, so every edit has to land in both, including both Text variants in each branch. Leaving one unchanged would make the buttons behave differently from each other. The selection toggle stays local and unchanged, and the press animation and its 100 ms tween are untouched.

Tests should cover four things. With a custom `disableDelay`, a second tap inside that window is dropped and one at or beyond it is accepted, with the boundary inclusive because of `>=`. In SelectableButton a dropped tap neither toggles `selected` nor fires the callback. After recomposing with a different `onClick` and no restart, the next accepted tap calls the new lambda. Finally, the label's bounds should be centred within the button.